The price and stock input listeners, such as the purchase-price one, guard their captured item, view holder and input string with calls to `Intrinsics.e` and `Intrinsics.d`. These single-letter names are unclear and hard to review. They should use the descriptively named null checks instead, with behaviour unchanged.

Today `onInput` in `PurchasePriceInputListener` checks the captured `item` and `holder` with `Intrinsics.e`, tagged "$item" and "$viewHolder". After the empty-string test it checks `str` with `Intrinsics.d`, tagged "it". It then parses the text with `Double.parseDouble` and stores it through `setPurchaseDecimal`. The one-letter names do not say which kind of check they are. They probably do not line up with the Kotlin runtime's public `Intrinsics` API either, which uses `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll switch to those two methods and keep the same message strings and the same order. The parameter checks stay before the empty-input guard, and the expression check stays inside it. Other listeners with the same pattern get the same rename so the group stays consistent. Each listener's parsing and guard logic stays exactly as it is. A test should cover three things. Null or empty input leaves the item and its view untouched. A numeric string sets the purchase value and updates `cgView`. A null item or holder still fails with its tag.